The Robolectric test classes StationsAndNowPlayingTest and TabJobsTest each carry their own private copies of the same UI helpers. One lets the main looper run for a while. One clicks a view by its visible text or show title. One searches the view tree for such a view. The copies are already identical and will drift as more tests need them. The helpers should live in one shared place next to the existing test starter utilities. Every test should then drive the UI the same way, and a fix to lookup or settling should only be needed once.

Both test classes define the same three private static helpers. settle idles the main looper in 100 ms steps and sleeps 30 ms per step so background threads can make progress. click finds a view by text and walks up the parents until one has click listeners. It asserts non-null with a message built from AppStarter.visibleTexts, then performs the click. find recursively searches shown views for a TextView whose trimmed text matches, or for a clickable view tagged with a PageItem whose show title matches. AppStarter already holds visibleTexts and its collect helper, so it is the natural home for them. A separate utility class would split related test plumbing for no gain.

I'll make settle, click and find public static on AppStarter, with the same bodies. AppStarter then needs the PageItem import. Inside AppStarter, click can call visibleTexts directly and throw an AssertionError with the same message instead of depending on JUnit's assertNotNull. The failure text stays the same either way. Each test then drops its private copies and statically imports the helpers from start.AppStarter: StationsAndNowPlayingTest takes all three, TabJobsTest only click and settle. The imports that only the helpers used go away, such as Looper, ViewGroup, PageItem, assertNotNull, and in TabJobsTest also View and TextView. Imports still used elsewhere, like shadowOf and Activity, have to stay.

The behaviour to keep includes hidden views being skipped and the first match in depth-first order winning. Show tiles must match only when they have listeners. A click on a missing label must still fail with the list of visible texts. The existing tests in both classes, passing unchanged, are the check. No new test is needed beyond them still compiling and running green.